Players whose names differ only in letter case, such as "Player 1" and "player 1", can both be created, but they may get mixed up once they join tournaments. The player list should show each player exactly once. Each player should see only their own tournaments.

The database rejects an exact duplicate name: "Player 1" returns -1. It accepts "player 1" as a new player. What is untested is how these two players behave once they share tournaments. I suspect something probably loads players and their tournaments through a name match or a join. That could repeat a player in listPlayers, or give one player the other's tournaments. I still need to check how listPlayers and getTournaments build their results. The fix should key on player id, not name, so that case-only differences stay separate.

In namesStayUnique I will create two tournaments, each joined by both "Player 1" and "player 1". Both tournaments are created with new Date(), so they can share a start time. That is probably why I want Tournament.compareTo to treat equal times as equal, not only the same Date instance. The test should check two things. listPlayers must still return 6 players, with no duplicates from the joins. "player 1" must have exactly 2 tournaments.